The game canvas is hard to read because several names describe the wrong thing. The counter that controls obstacle blocks is called a truck counter. The melody data field is called "storage". The helper that draws one frame of a sprite strip is named after cars, although it draws road tiles. Painting also reaches the canvas's own fields and its static level through the outer game object, and the timer task keeps a redundant copy of the canvas. The names and access paths should say what they mean, with no change to gameplay, spawn timing or drawing.

Today the canvas keeps a `MelodyData` instance in a field called `storage`. `initGame` creates it there. The name suggests persistence, not music, so I want `melodyData`. In the same way, `truckSpawnCounter` only ever controls the spawning of `Block` sprites in `spawnObstacles`. The comment right beside it already talks about blocks coming 26 to 30 ticks apart. I'm renaming it `blockSpawnCounter`. The reset code, which sets the counter to 1 so the first tick spawns a car and a block together, has to use the new name too.

`drawCarFrame` is a general helper. It clips to one frame width and shifts the strip so the wanted frame lands at `dx`. Its only caller that I can point to is the ground-tile loop in `drawRoad`, which passes `groundImage`. Calling it `drawFrame` matches what it does. The signature and body stay as they are, so the rename is purely textual inside this class. Anything else in the project that calls `drawCarFrame`, reads `storage` or touches `truckSpawnCounter` still needs a search and an update. I know the spawn test sets `racer.game.truckSpawnCounter` directly, so that test changes alongside this.

In `paint`, the road is drawn with `racer.game.groundImage`, `racer.game.roadPattern`, `racer.game.rowCount` and `racer.game.laneCount`, and the sprites are drawn with `GameCanvas.level.paint(g)`. The test treats `racer.game` as a `GameCanvas`, so `racer.game` is probably this very canvas. If so, those are just this object's own fields reached the long way round. I'll refer to them directly and call `level.paint(g)` without the class prefix. The one thing to confirm is that `racer.game` really is always the instance being painted. If a second canvas could ever exist, the direct field access would read different data. I'll check where `racer.game` is assigned before relying on this.

The anonymous `TimerTask` holds `private final GameCanvas canvas = GameCanvas.this` and calls `canvas.spawnObstacles()` and `canvas.repaint()`. Inside an inner class those unqualified names already resolve to the enclosing canvas. `TimerTask` has no methods called `spawnObstacles` or `repaint` that could shadow them; it only adds things like `run` and `cancel`. So the field can go and the calls can be made directly. The body already reads `paused`, `playerCar` and `gameState` that way, so this makes it consistent.

The spawn positions use `0 - EnemyCar.enemyImage.getHeight()` and `0 - Block.blockImage.getHeight()`. Writing them as a plain negation gives the same value and reads more cleanly. The random x ranges, velocities and frame choices stay exactly as they are. I'm deliberately not reworking the spawn logic or moving the static `level` and `distanceKm` into instance state. That would change behaviour and test setup, which is beyond what this cleanup is for.

For testing, the existing spawn test is the main guard. It resets `level`, sets `distanceKm`, sets both counters to 1 and ticks 200 times. With the field renamed it should produce exactly the same spawn pattern as before, which shows the block cadence is untouched. Beyond that, a normal build confirms nothing still refers to the old names. A quick play-through of starting, racing and restarting checks that the road, sprites and music still behave as they did.